The BLE-mode upgrade notification in the preference job service uses a hard-coded local notification ID of 1005. That number can drift from, or clash with, the IDs used by other notifications. It should come from the same shared place as the SDK's other BLE notification IDs.

Right now, when the job service decides the user should upgrade the BLE mode (the LPM message), it builds the notification text from R.string.notification_msg_upgrade_ble_mode_lpm. It then passes a local final int ID = 1005 to KSBLEUtil.sendNotificationOnDrawer. Because that number is a magic literal inside this one callback, nothing ties it to the other notification IDs. Someone could reuse 1005 elsewhere, or change one site and not the other, and notifications would overwrite each other or fail to update.

I'll give the ID a named home in KSBLEConstants and reference it here, importing that class. Keeping the local variable with a better name would still leave the value private to this file, so I prefer the shared constant. I still need to check that the constant keeps the value 1005, so an already-posted notification with that ID is updated, not duplicated. I also need to check that no other notification already uses that value. There's no real behaviour to unit-test beyond confirming the posted notification's ID equals the constant.